For a BELVEREX subscription with a PERIOD or STEPS rate, SubscriptionIcon applies the caller's modifier to both the logo and the name text. Any padding passed in is therefore applied twice. The caller's modifier should affect the icon once, as a whole, like in the other branches.

Right now, in the BELVEREX branch with RateType.PERIOD or RateType.STEPS, the Row gets no modifier. The incoming modifier is chained into showNetworkImage's height and widthIn constraints, and it is also passed directly to the Text showing belverexName. Padding, clickable and similar caller modifiers are applied to two separate children, so padding doubles and any other effect splits across the logo and the name. The existing comment even states this.

The fix is to move the caller's modifier onto the Row and start both children from a plain Modifier. I keep the logo's height and max width, and the Spacer and its gap stay as they are. Dropping the modifier from only one child would still leave the container unmodified and the behaviour uneven, so I rejected that. I'll update the comment to match the new behaviour. A UI test should pin down that a padded modifier offsets the row once, not each child.